The XML response parsers for message receipts, recalls, deletes and op-list notifications check for blank attributes through a string helper class named StringUtils2. That class has an unclear, numbered-sounding name. It seems to sit beside a general string utility in the same com.baidu.hi.utils package. The parsers should all use the project's main string utility for blank checks, so there is one obvious place for string helpers. Parsing behaviour must not change at all: attributes that are present and non-blank are read exactly as before, and blank or missing ones are skipped exactly as before.

In MsgReceiptAckNotifyResponse, the start-tag branch for "ack" reads several attributes: type, chat_id, s_msgid2, s_basemsgid, msg_sender and unread_count. Each read is guarded by StringUtils2.isNotBlank on the raw attribute value, and only then does the code call getIntAttr or getLongAttr and store the result on readReceipt. The same pattern appears in QueryGetOpListResponse, MsgRecallNotifyResponse, MsgDeleteNotifyResponse and MsgDeleteResponse. The goal is to stop depending on StringUtils2 and route these checks through StringUtil in com.baidu.hi.utils, which becomes the single home for this kind of helper.

The simplest approach is to swap the import and each call site one for one, with the same method name and argument. I considered folding the checks into getIntAttr or getLongAttr, but that would change when fields get set. It would also touch the unread_count else branch, which relies on the field staying unset when the attribute is blank. A mechanical swap keeps the guard order, the skip for notify_type 0, and the type-before-chat_id ordering that other parsers depend on. The key assumption is that StringUtil.isNotBlank exists and has the same semantics as the old helper: false for null, empty and whitespace-only strings. I still need to check that against the source before relying on it. If it treats whitespace differently, blank attributes would start reaching the numeric parsers.

Other files beyond these parsers probably also use StringUtils2, so I need a project-wide search for remaining references before StringUtils2 can be removed. For tests, I would feed each parser XML where attributes are absent, empty, or whitespace-only, and assert that the fields keep their defaults. A second set of cases with valid values should assert that those values are parsed as before. For the ack parser in particular, a missing unread_count should still take the else path.